Several parameter names in the BLE request layer don't match what they actually carry. The prevent-splash setter calls its flag "silence". The child LED animation setter takes "led" and "sexualLev". Similar mismatches exist in the manager and callback signatures. Anyone reading or calling these APIs is misled about what to pass. Rename the parameters so each name describes its real value, with no change in behaviour.

In RequestImpl, setPreventSplash takes a boolean named silence and hands it straight to CommandBuilder.buildPreventSplash. It only acts for device type 1. The flag is an on/off switch for splash prevention, not a silence setting, so I'm calling it enable. setChildLedAnimation takes an int led and a String sexualLev and forwards both unchanged to LedAnimationRequest.synchroLed for type 5. The interface calls these id and content. The manager's setChildLed passes them as wait and data, so I'm renaming those too, to childId and content. Both are renames only. The switch branches, the write UUID, the error messages and the argument order stay exactly as they are. No caller can observe a difference.

The same cleanup has to reach the neighbouring files. BluetoothLeManager gets clearer names for setChildLed, setChildMusic, setUserInfo, setDeviceVoice and sendTextDate, and I'm inlining the temporary in init. RequestLisenter gets matching names on setUserInfo, setDeviceVoice and setChildLedAnimation. ReadBatteryCallback's onResponse argument becomes level, and its doc comment changes to match. The interface still calls the prevent-splash flag ispreventSplash. That is harmless but worth aligning later. There is nothing new to test. The existing tests for these calls should pass unchanged, and a compile check of any implementers of RequestLisenter confirms the overrides still match.